The component factory that builds our Koin singletons and factories is hard to follow. Its cases give the parameters holder, the class-token factory and several flows unclear type names, while the Scope beside them has a readable one. A reader cannot tell what each case receives or produces. The compiler also cannot catch a mismatch against the real Koin and coroutine types. I want these declarations to use the real library types, with no change at all to what any case builds or in what order it resolves dependencies. The same cleanup applies to the sibling factory classes.

Every case in invoke casts p1 to Scope and p2 to a type named zbc. It calls getClass() on both so that a null argument throws, then resolves dependencies through factoryScope.get(reflectionFactory.b(X.class), null, null). The reflectionFactory local is typed mbe and initialised from lbe.a. Case 13 holds BlockingPreferences.observe() in a bw6. The default case, which the comment says covers 29 and every index outside 0 to 28, builds a bw6 array, combines it into a bw6 and passes that to ComposerFactory. Nothing is wrong at runtime. What hurts is that zbc, mbe and bw6 say nothing. p2 is plainly Koin's parameters holder, because this class implements Function2 over a Scope. The flows are kotlinx coroutine flows.

My plan is to retype these locals in place. p2 becomes org.koin.core.parameter.ParametersHolder, the flow locals become kotlinx.coroutines.flow.Flow, and reflectionFactory becomes lbe.Factory. I need to check that lbe actually declares a nested Factory type as the declared type of a, exposing b(Class) and classOf(Class); OnboardingScreenSerializer relies on the latter. I keep each cast and each getClass() call exactly as they are. The cast still checks the argument's type at runtime and the getClass() still does the null check. Execution order inside every case stays untouched: which dependency is fetched first, the double lookup of BlockingPreferences in case 13, the use of AppBindings.appScope.

I could instead drop the typed p2 locals altogether, since no case reads the parameters beyond the null check. I could also fold the cases into separate classes. Either would change more than the readability problem calls for, and either would risk altering when a missing argument is reported. A type-only rename keeps the control flow and the switch on caseIndex identical, and it is easy to review case by case.

The edge cases sit where the new types have to line up with signatures elsewhere. In the default case the toArray(new Flow[0]) call and the (Flow[]) cast must agree. The CombinedFlows constructor has to accept a Flow[], and hw1.F's return has to be assignable to Flow. ComposerFactory must take that combined flow in the same position. In case 13, BlockingPreferences.observe() has to be declared as returning Flow, or at least a subtype of it. If any of these is still declared against the old names, the change will not compile, and I would rather find that now than paper over it with Object. I leave d1e and the other unclear names that are not part of this cleanup as they are.

The same retyping belongs in DependencyFactory2 and FactoryRegistry2, which share this shape, in OnboardingScreenSerializer, and in ScreenComposable, where the reflection local feeds sa5.S. Each file needs its own imports for ParametersHolder and Flow where they are used. Other users of mbe, zbc or bw6 across the project probably exist too and still need a look, so that the old names do not linger alongside the new ones.

For tests, the key point is that behaviour is unchanged. A module test should start Koin with these definitions and resolve one instance per caseIndex, including one index beyond 28 to exercise the default branch. It should assert the concrete class returned. A second check should invoke a case with a null p2 and expect a NullPointerException before any dependency is requested, which pins the getClass() guard. A build that compiles all of these classes against the real Koin and coroutines artifacts is itself the main evidence that the types now line up.